When a supplier's open dunning fee is updated, the handler builds a new ObjectId from the "forderungsID" text on every pass of the loop over the supplier's dunning-cost entries. The claim ID should be read and parsed only once, so the lookup is simpler to read and does no repeated work.

The handler fetches the EinkLieferant via "kontoID" and then walks lieferant.getMahnKosten(). It compares each entry's getMahnForderung() against a new ObjectId, and that ObjectId is built by reading message.getChild("forderungsID").getText() again on every pass. The value never changes inside the loop, so each iteration repeats the XML access and the parse. It also makes the condition hard to read. I'll parse the ID once into a local fid before the loop and compare against that.

Behaviour should stay the same. The comparison still uses equals. The loop still keeps the last match. If nothing matches, mahnKosten stays null and setGeldOffenerBetrag fails the same way as now. A missing or malformed forderungsID now fails before the loop starts rather than on its first pass. For a supplier with no entries it already failed before, because mahnKosten stays null, so that edge case does not change. A test should pin down that the matching entry receives the offeneMahngebuehr amount.